Several recording and rich-text views use meaningless parameter and local names such as `str`, `s`, `s1`, `last` and `customizedLexicon1`. Readers can't tell what they hold, and in `RecordView` the setters hide which value goes into the shared static fields. The names should say what the values mean.

In `RichTextView`, when the first text contains "@", each entry is split on "@" into a local array called `str`. Element 1 is shown in the accent color. If it equals element 0, the span gets an accent underline. Otherwise element 0 is appended in parentheses in the error color and the underline takes the error color. I'll rename the array to `parts` so it no longer reads like a single string. Behaviour stays identical, including the existing assumption that a second element exists after splitting, which I'm not addressing here.

The same cleanup goes through the related views. `RecordView.setWrod` takes `word` and `setCustomizedLexicon` takes `customizedLexicon`. Because those now shadow the static fields, the assignments have to be qualified as `RecordView.word` and `RecordView.customizedLexicon`, or they would assign the parameter to itself. The Kotlin `setWrod`/`startRecord` and `onRecordEnd(type, recordPath)` get descriptive names too. Tests should confirm that the rendered spans and the static field values are unchanged.